A batch of small one-off mappings is scattered around: unwrapping an Optional into an EntityRecord, parsing error codes from strings, pulling the key or a read-only copy of the value from a map entry, reading fields off TrackedEntity, SmartDownloadsEntity, ResultHolder and similar types, and picking a label or entry set out of EntityMetadata details. They should live in SelectorFunction, chosen by a kind fixed at construction. Callers need one Function type that returns the same results as before. Everything that builds SelectorFunction from a selector today must behave exactly as it does now.

Today SelectorFunction holds one final int selector, set by its only constructor. apply switches on that selector, and case 0, for example, returns the metadata of a ShortsProject. andThen and compose both hand off to the j$ Function$_CC defaults. There is no way to give it any of the twenty-one mappings I need to bring in.

I could extend the selector numbering past its existing cases, but that would tangle the two sets of branches and move whatever the current default branch catches. Instead I'll add a second family. A family field records which constructor built the instance: 0 for the selector constructor and 1 for the new kind constructor. apply, andThen and compose each check family first, and family 1 goes to its own switch on kind. Both constructors would otherwise take a single int, so the new one takes an unused byte[] marker purely to tell the two signatures apart. The sibling TaskRunnable, TaskCallable and MappingFunction classes use the same family-plus-marker pattern, so this keeps things consistent. Every constructor must assign a final field, and the kind constructor never sets selector, so selector loses its final modifier. kind is not final either, because the selector constructor never sets it.

The branches carry some quirks I want to keep exactly as they are. Kinds 0 and 13 call Optional.get, so an empty Optional throws. Kind 4 keeps only the entry's value, copied into a ReadOnlySet, and drops the key. Kind 15 returns a parsed and converted entity id when valueCase is 2, the raw string when it is 4, and "" for any other case rather than null. Kind 16 swaps a null content for ContentMessage.DEFAULT_INSTANCE. Kind 17 streams through Collection$_EL instead of calling stream() directly. Kind 19 and the default branch both fall back to DetailsHolder.DEFAULT_INSTANCE when details is null. They use the payload only when valueCase is 136390057, and otherwise read from DetailsPayload.DEFAULT_INSTANCE. Kind 19 returns the label, and the default returns the entries as a ReadOnlySet. Any kind outside 0 to 19 lands in that default branch, which expects an EntityMetadata. Both 19 and the default also read EntityTypeSets.supportedTypes without using it.

Several kinds repeat each other: 7, 8 and 9 all return ItemState.stateOf; 1 and 12 both parse an error code; 0 and 13 match; so do 2 and 14. I'll keep them as separate branches so that each caller keeps its own number, and I'll add a comment warning that editing one does not update the others. andThenByKind and composeByKind route every kind to the same default, and the switch only mirrors apply.

Beyond this file, the call sites that currently build each of these mappings have to construct SelectorFunction with a kind and the marker. I probably need to check each one so that its kind matches the input type it actually passes in, because a mismatch only shows up as a ClassCastException once apply runs. The class also needs the java.util Collection, Map and Set imports.

Tests should confirm that the selector constructor still gives the same results, including case 0. Each kind should be checked with its expected input type. They should cover the throw from an empty Optional for 0 and 13, and all three outcomes of kind 15. They should cover null content for 16, and for 19 and the default, both null details and a non-matching valueCase. An out-of-range kind such as 20 should reach the default branch. Finally, andThen and compose should apply functions in the right order for a family-1 instance.